The leave screens carry dead weight. Two date formatters in updateDatePicker are built on every call and never used, an import of Locale exists only for them, and a throwaway local holds the comments text. This clutter makes the code harder to read. It should be cleaned up with behaviour unchanged.

In this bottom sheet, updateDatePicker creates MonthdateFormat and dayFormat as SimpleDateFormat instances with Locale.UK each time it runs. Nothing in the method reads either one, so they do no work and allocate for nothing. Once they are gone, the java.util.Locale import has no other user in the file and can go too. SimpleDateFormat is probably still used elsewhere, so I keep its import. The comments branch copies the EditText text into a local and then passes the local to setLeaveComments. Passing the expression straight in reads the same and keeps the TextUtils.isEmpty guard unchanged, so empty comments are still left unset.

LeaveDetailsFragment has the same redundant locals and unused formatters, and LeaveApplicationActivity has the same redundant locals, so I clean them the same way. That keeps the three in step rather than fixing one. No behaviour changes, so the useful check is that the file compiles and that saving a leave with and without comments produces the same PersonnelLeave values as before.